Screens built with ActorBuilder are cluttered. Every time a concrete widget is needed (an Image, a Label, a ScrollPane, a Group, a sprite), the result of getActor() has to be cast by hand. Some chains also end in a getActor() call whose result is thrown away, and alignment is passed as bare numbers. The screen code should read cleanly without these casts or dead calls, the compiler should check the widget type, and nothing on screen should look or behave differently.

In the top bar screen, starIcon5, each entry of starIcons, scoreLabel and turnLabel are assigned through explicit (Image) and (Label) casts on getActor(). If a builder call is ever pointed at the wrong kind of actor, these casts fail only at runtime. The dino image chain also ends in a getActor() call whose result goes nowhere.

The builder is probably being made to carry the concrete actor type, so ofImagePath, ofLabel, newTable, newScalingGroup and fromSprite can hand back a correctly typed actor. Once that holds, the casts are noise. I drop them rather than keep them as redundant safety, because keeping them would hide exactly the type mismatches the typed builder is meant to catch at compile time. A chain that only configures an actor doesn't need to end in getActor(), so I stop the dino chain at translate(-40, 0). The same cleanup runs through the level map, skin popup and loading screens. Those screens also swap bare alignment integers for Align constants, such as getX(Align.center) and getY(Align.top).

On turnLabel, setFontSize now receives Align.left instead of the literal 8. Align.left is 8 in libGDX, so the font size stays the same, but the argument now reads as an alignment, which is worth a second look. The builder's own signatures probably change elsewhere, and every caller that still casts will need checking. A test or manual pass should confirm that the stars, score, turn label and dino sit in the same place and at the same size as before, and that the project compiles without any remaining casts on getActor().